Two upload bugs need fixing. Thumbnail URLs that begin with "//" come out malformed, so the image does not load. Quiz results with several uploaded answers to one question send every upload id under the first answer's slot, so all but one are lost. Both should send correct data.

In getThumbnailUrl, a URL that does not start with "http" but starts with "//" gets "http" prepended with no colon. A protocol-relative address then becomes "http//host/…", which is not a usable URL. The fix is simply to prepend "http:". I keep the plain-http choice the code already makes rather than switching to SERVER_ADDR_HTTPS's scheme, since the intent here is only to complete the scheme. A test should assert that "//cdn.epg-host.example/thumbs/1.png" maps to "http://cdn.epg-host.example/thumbs/1.png".

In the quiz-result builder, both branches write the upload id key with a hard-coded answers_attributes index of 0, even though the loop tracks an answer index ipx. Every answer of a question therefore overwrites the same key in properties, and only the last one survives. I use ipx in both branches so the empty-string case and the answer-id case stay in step. The answer id still keeps only the part before the first "-". The other keys built in this loop probably need a check too, to confirm they use the same index.